The scripted app host can type into, click and refresh views by ID, but it has no way to bring a view that sits below the fold into sight. Screenshots taken with "shot", and flows that need the visible screen to match what a user would see, therefore miss content inside scrolling containers. I want a command that scrolls a given view ID into view. It should also be listed in the help text so script authors can find it.

The command dispatcher handles one verb per case. It resolves views through reach(id), then acts on them directly: onEditorAction for "ime", select() on a tab for "tab", while "refresh" passes the raw ID to refresh(...). Nothing moves the scroll position of a parent container. So a view that is found and laid out but off screen stays off screen, and any screenshot misses it. The HELP string is the only place users learn the verbs, so it needs the new word too, next to "refresh".

I could look for the nearest ScrollView or RecyclerView ancestor and call smoothScrollTo or scrollToPosition on it. That means walking the hierarchy and branching on container types. A simpler route is View.requestRectangleOnScreen with a Rect covering the view's own bounds, from (0, 0) to getWidth(), getHeight(). The request travels up through the parents, and each scrolling ancestor adjusts itself, so nested containers work without special cases. I pass immediate=true so the scroll finishes at once instead of animating. That matters because the next script line, often "shot", runs right after, and an animation could still be under way.

There are edge cases. A view with zero size gives an empty rect, and probably nothing moves. If the ID is unknown, reach presumably fails just as it does for the other verbs. A view that is already fully visible should not move. A test should place a view below a ScrollView's viewport, run "scroll ID", and check that the view's on-screen position now falls inside the window. It should also check that "help" lists the verb.